Several Java adapter classes, including CoordinatesAdapter, probably fail to compile. Their toJson and fromJson overrides do JSON reading and writing that can raise the checked IOException, but the overrides do not declare it. They should compile and pass I/O failures on to callers unchanged.

Right now CoordinatesAdapter.toJson casts the value to GeoCoordinatesFragment and hands it to writeCoordinates. fromJson checks its arguments with Intrinsics and then reads latitude and the other fields from the JsonReader. The JsonReader/JsonWriter calls, and probably helpers like writeCoordinates, can throw IOException. Since neither override declares it, javac rejects the class. The same pattern repeats in FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, CompanyAdapter2 and the other adapters, so I'll fix them all the same way and add the java.io.IOException import to each.

One option is to catch the exception in each method and wrap it in a RuntimeException. That hides the real error type from callers, who probably already handle IOException around parsing, so I'll declare throws IOException instead. Java only lets an override declare a checked exception that the overridden method also declares, or a subclass of one. I still need to confirm that Adapter's toJson and fromJson declare IOException, and separately check ResponseAdapter, which ProductItemAdapter5 implements. A test should build the module and check that a JsonReader failing mid-read surfaces as IOException, not a wrapped runtime error.